Two problems in the response converter. Requests that expect a plain String or a JSONArray break whenever the body is not a JSON object, because the body is always parsed as one first. And requests with no typed payload, answered as a simple response, are handed back even when the server reports failure. Those failures should surface to the caller as errors with a readable message: wrong account or password, expired user information, or the code and message for anything else not 200.

Right now the converter reads the body once into a string and unconditionally builds a JSONObject from it, then decrypts the "data" field in place. The String and JSONArray branches don't use that object: they build their result from the raw body. Even so, the eager parse throws whenever the body is, say, a top-level array or non-object text. So for those two raw types I skip building the JSONObject and leave it null, and I guard the decrypt/replace step on non-null. The comment already says only the Gson branch uses the updated object. I should probably still check that no other branch for those raw types touches jsonObject, since it would NPE now.

In the simple-response branch, simpleResponse.toLzyResponse() is returned directly whatever its code, so callers treat server errors as success. I'll hold the converted LANSABEXResponse and check its code before returning. 602 throws "账号或密码错误", 105 throws "用户收取信息已过期", and any other non-200 throws with the code and msg embedded. The branch already closes the response before this point, so throwing doesn't leak it. I'm using IllegalStateException so the existing error path of the callback framework probably picks it up; that's worth confirming. Tests should cover several cases: a JSONArray body and a non-JSON string body convert without throwing; simple responses with codes 602, 105, some other non-200 value, and 200; and the exact messages.